The variable fields on CheckoutShippingGroupBinding use bare names (shippingLines, expanded, shippingGroup), unlike the m-prefixed convention used elsewhere in the binding classes. They should follow that convention, and callers need a plain way to read the current shipping lines, expanded state and shipping group.

Right now the abstract binding keeps three public fields under bare names: shippingLines (a raw List), expanded (defaulting to false until setExpanded is called) and shippingGroup (null until setShippingGroup is called). The delivery-details binding implementation is moving to m-prefixed fields such as mDeliveryGroup. This class should match so field names and setters don't blur together. I'll rename the fields to mShippingLines, mExpanded and mShippingGroup, keeping the existing doc comments on default state. I'll add getShippingLines, isExpanded and getShippingGroup so readers have accessors rather than reaching into renamed fields.

The fields stay public. Keeping them public and not making them private probably avoids breaking the generated Impl subclasses, which write to them directly in their setters and read them in executeBindings. Every place that writes or reads the old names, including the CheckoutShippingGroup Impl class, still needs a look and an update, or it won't compile. A test should pin down that isExpanded returns false and getShippingGroup returns null before any setter runs, and that each getter reflects the value passed to the matching setter.